The Robolectric launcher test that screenshots the main screen and the MainActivity test each carry their own loop for waiting until the news has loaded. Each uses a different step and limit. Test helpers should live in one shared place so all tests wait the same way.

Right now the Launcher's start method polls homeProgressBar itself. It sleeps 50 ms and idles the main looper through shadowOf, up to 200 times, until the bar is GONE. MainActivityTest does the same job with a SystemClock deadline, a 20 ms sleep and AppTestSupport.idle(). Two loops with different pacing can drift apart, and the Launcher needs Looper and the shadowOf import only for this. ChildrenTest and DbHelperTest also each keep a private names helper, and these differ: one appends the child's name, the other does not.

I am adding waitForNews to AppTestSupport and a shared names helper. waitForNews uses 500 steps of 20 ms, about the same 10 s budget as before, and it does not throw on timeout. MainActivityTest still asserts GONE afterwards. The Launcher only goes on to draw, so a timeout there would give an early screenshot, not a failure. Moving ChildrenTest to the shared names means its lists now include the child's name. Both sides of each comparison use the same helper, so the equality checks should still hold. The unused imports then go.